The network-type model behind the connection-info stamp is hard to read. Its class name carries an unexplained numeric suffix. Its mobile fields are called extraInt1 to extraInt4. Its Wi-Fi field is named ssid but is reported as the router BSSID. Anyone reading the stamp code has to guess what each value means. The wanted outcome is descriptive names throughout, with every stamp key and value left exactly as it is.

Today ConnectionInfoStampProvider matches on NetworkType2 subtypes. For MobileNetwork it writes networkType, dataAvailability, networkGeneration, and then mnc, mcc, gsmCid and gsmLac from extraInt1, extraInt2, extraInt3 and extraInt4 in that order. For WifiNetwork it puts networkType.ssid under wifiRouterBSSId. The mapping only makes sense if you already know which extra slot holds which value. The field name ssid contradicts the key it feeds, so I should check in NetworkInfoHelper what that value really holds. I would rather fix the names at the source than add comments in every consumer. So I define a sealed NetworkType whose MobileNetwork has nullable mnc, mcc, cid and lac, and whose WifiNetwork has bssid. The stateless variants stay objects.

This is a pure rename. Every output key and every value must stay the same. Null cell IDs still pass through as null. The else branch still writes nothing extra for the other subtypes. NetworkInfoHelper's return type and imports, DeviceTest, and probably other callers of NetworkType2 all need updating. The device test should pin the mobile values through the new names: 35 for mnc, 432 for mcc, and null for cid and lac when permissions are denied. It should also confirm that VPN still reports "VPN".